Every web-app test class that sends mail brings up its own GreenMail SMTP server and sets the mail.smtp.host and mail.smtp.port system properties itself. The classes do this in two ways. Several ask a throw-away ServerSocket for a free port, close it, and then bind GreenMail to that port, which leaves a window in which something else can take it. Each class also keeps its own private helper that builds a form-field map from name/value pairs. I want one shared way to start the test mail server and one shared field-map helper, so the copies cannot drift apart.

Today PortalShellTest starts mail in its @BeforeClass with a GreenMail built from ServerSetupTest.SMTP.dynamicPort(). It starts the server and then hard-codes mail.smtp.host as "localhost", with the port read back from the running SMTP server. SubscriberManagerPortalTest and the three governance tests do it differently. They open a ServerSocket on port 0, read its port, close it, and build a GreenMail ServerSetup on that port with "localhost". That pattern can race, because the port is held only until the socket closes. Both patterns also assume the server listens on "localhost" rather than asking GreenMail where it is actually bound.

I plan to put one static method on RunningProgram, startMailServer. It builds GreenMail from ServerSetupTest.SMTP.dynamicPort(), starts it, and sets mail.smtp.host from getSmtp().getBindTo() and mail.smtp.port from getSmtp().getPort(). It returns the GreenMail so each test class keeps its own reference and can still stop it in @AfterClass and read received messages. RunningProgram is already where the tests reach the running program and its beans, so it is a natural home. The properties have to be in place before the program starts in the JVM, and the method's comment should say so. It is not my job to change the order in which each class calls it. PortalShellTest already calls it in @BeforeClass, so that is unchanged. GovernancePortalTest still needs to call it first, before it sets its CMS properties.

The second duplicate is the pair-to-map helper. PortalShellTest calls it fields, and SubscriberManagerPortalTest, SpmPortalTest and CatalogViewerTest each have a private values. The bodies are the same. I want a single static values(String...) on PortalBrowser, since every caller passes its result to PortalBrowser.submit. Each test then imports it statically. In PortalShellTest that means renaming every fields(...) call to values(...), deleting the private method, and dropping the HashMap and ServerSetupTest imports that no longer have a user. The other mail-sending classes lose their ServerSocket and ServerSetup imports in the same way.

The shared helper has to keep the current behaviour exactly. PortalShellTest passes null as a value, for example for "selected" on the subscribe form and for "visible" on the inbox settings form. The existing helper puts these into a HashMap, which accepts null, and I expect PortalBrowser's submit gives null a meaning, probably dropping or clearing that field; that still needs a look. So the shared version must also accept null values. An odd number of arguments currently fails with an index error, and I see no reason to change that. Keeping a HashMap rather than an ordered map also preserves whatever ordering submit sees today.

For the host I prefer getBindTo() over a hard-coded "localhost". The client then connects to the address GreenMail actually bound, which ServerSetupTest decides. That keeps the host and port values consistent with each other instead of leaving them to be matched by assumption.

No new behaviour needs a test of its own. What matters is that the existing suites still pass unchanged in what they check. PortalShellTest should still receive its mail through GreenMailUtil, and the subscribe and inbox-settings submissions, including the null-valued fields, should still land on the Home page with the same services and columns. The governance mail tests and SubscriberManagerPortalTest should keep receiving their messages through the shared server start.